In the foot bid list, every time a row is reused while scrolling, its nested child list gains another swipe touch handler, and the old ones stay attached. Rows that have been recycled end up with several handlers reacting to the same gestures. Each row's child list should have exactly one swipe handler, however often the row is rebound.

Right now onBindViewHolder in FootBidListAdapter sets a new LinearLayoutManager and a new FootBidChildAdapter on holder.foot_recycler. It also calls addOnItemTouchListener with a fresh SwipeItemLayout.OnSwipeItemTouchListener. The layout manager and adapter setters replace what was there, but addOnItemTouchListener appends to a list and nothing ever removes from it. So each rebind of a recycled MemberViewHolder stacks one more listener, and stacked listeners probably fight over swipe open and close. The listener depends only on mContext, not on the bound member, so it belongs to the view holder rather than to the bind.

I'll attach it once in onCreateViewHolder, right after building the MemberViewHolder. That beats calling removeOnItemTouchListener during bind, which would mean keeping a reference to the previous listener. Bind keeps replacing the layout manager and child adapter as it does today. An empty or null data list does not change any of this. A test should bind the same holder to several positions and confirm that one swipe gesture is handled by exactly one listener.